In the level 1 test pack, nothing ever opens the cinematic bars again. The first action on an object closes them, and so does a scene's action or its results screen. The level has no timeline that opens them, so after a scene, the range or an item pickup, play goes on with the bars still shut. This means the scene tests only check that the game reaches play (state 17). They cannot check that the screen really comes back. Level 1 should behave like a real level: the bars open when play resumes after each object action and each scene, and tests can assert this.

Today the level 1 scripts in the test pack begin straight away with their work. Row 0 starts with 55, row 2 goes into the pickup for item A, row 3 zooms on the desk with 23, row 6 shows the found evidence with 68, and row 15 runs the range from mark 105. Each scene object in rows 6–14 holds only {31, t}, which starts scene type t. The loop that writes the rooms fills the even entries of levels. The odd entry after level 1's room is never set, so level 1 has no timeline 0 for loadScript to read. Nothing in the pack produces a command that opens the letterbox bars.

The missing piece is data, not engine code. I build a small timeline with the Le writer and store it in levels[3]. It has one entry of type 0 with two steps. The second step lasts 10 ticks (400 ms) and runs op 151, command 0 + 1, mode 1, which opens the bars. I am assuming the odd slots of levels hold each level's timeline, next to its room. I should confirm that against how records(levels, 0) is read back before I rely on index 3.

Next, the scripts have to play that timeline. The first action on an object closes the bars, so the scripts that start from an object tap begin with 6, 0, 0, which plays timeline 0 and waits for its end. This applies to row 0, item A's row 2, the zoom in row 3, rows 5 and 6 and the range in row 15. Item B's row 4 is different, because it runs inside the zoom, where no timeline runs. If it waited there, it would probably stall. So for item B, I append 7, 0, 0 at the end instead, which plays the timeline without waiting and lets it run once play resumes. Row 1 ({24, 0, -1, 1, -1}) is not an object's action, so I leave it alone.

The scene objects in rows 6–14 need the opposite order. The scene and its results close the bars after the script has started scene type t. Opening them first would do nothing useful. So each script now reads {31, t, 4, 256, 7, 0, 0}: start the scene, wait for the state change (4 with bit 256), then play timeline 0 without waiting once back in play. An alternative would be to make the engine reopen the bars on every return to state 17. That would hide the real behaviour, because a real level does this through its timeline. Keeping it in the pack also means the tests exercise loadScript and op 151 along the normal path.

The tests need to follow. A playIsSeen helper in ScenesTest waits for state 17 and sleeps about a second, which is longer than the 400 ms step. It then asserts that slot 1 of enemyCount is -1, which means the bars' slot is idle. The leave path and the results path should both end with this helper. wonAfterFire can also drop its old leave call and rely on playIsSeen after the dialog closes. In the test helper class, Game.set no longer has a caller and can go.

What the tests should pin down is that the bars are open after every route back to play. That covers leaving a scene with back, winning and closing the dialog, and going through the results prompts of types 6–8. The range in row 15 should keep working with its new prefix, including a retry to mark 105, which sits after the timeline call so it does not replay it. Item B's pickup inside the zoom should also not stall.